The price-formatting code in this card manager uses the placeholder names `str` and `string` for parameters and locals. In the withdraw-amount block, `formatPrice` and `formatPriceTruncated`, it is hard to tell at a glance which value is the raw input and which is the formatted result. The code is easy to misread when someone reviews the rounding rules or the "0.00" handling. I want these names to say what they hold. Rounding, fallbacks and return values must stay exactly as they are, because other code probably depends on `formatPriceTruncated`, which is public and static.

Right now the withdraw-amount block sets a local called `string`. It starts as `BigDecimal.ZERO.setScale(2, 1)` and is then overwritten, inside a try whose catch is empty, with the cash-out value scaled to two decimals using rounding mode 1, which rounds down. If that string equals "0.00", `gradeText` is set to visibility 4 (invisible). Otherwise the value goes through `buildWithdrawSpan`. `formatPrice` takes `str`, rounds up with mode 0, and returns "" for "0.00". `formatPriceTruncated` takes `str`, rounds down, and returns "0.00" for "0.00", so it returns the formatted value either way. The comments above these methods already say what they do, but the names `str` and `string` tell the reader nothing.

The fix is a pure rename. The local in the withdraw block becomes `amount`. The parameter in both helpers becomes `price` and their locals become `formatted`, so input and output are clearly different things. I'm not restructuring the logic, even though the code tempts it. The zero-default-then-try pattern could become a shared helper, and the ternary in `formatPriceTruncated` is redundant. Either change would turn a behavior-free cleanup into something that needs review of its semantics. The redundant ternary still deserves a separate look.

Java parameter names are not part of a method's signature, so renaming `str` to `price` doesn't affect callers of the public static `formatPriceTruncated`. The `PatchProxy.proxy` calls pass the argument in an Object array along with the class list, the patch id and the return type. Only the variable name inside the array changes; the ids 23073 and 23074 and the class arrays stay the same. I need to update every reference in each scope: the proxy argument, the `BigDecimal` constructor, the `TextUtils.equals` check and the return or `setText` call. If I miss one, it won't compile. Nothing outside this file should need to change.

Existing tests should pass unchanged. A test should pin down the current behavior. `formatPrice` should return "" for zero and for unparsable input, and should round up, so for example "1.001" gives "1.01". `formatPriceTruncated` should round down, should return "0.00" for zero, sub-cent or unparsable input, and should format normal values to two decimals.